The clear-signed message hash calculator and its base class, RfcLineDealer, cannot be built cleanly. They refer to the null-line and missing-boundary exceptions by dollar-sign names that do not resolve to declared types. The cleanup step also calls an unclear IOUtils method named `a`. Those two exceptions should be real types the code can throw and catch, and the reader should still be closed quietly, so the digest of a signed body is computed reliably.

Right now the calculator catches `RfcLineDealer$NullLineException` and `RfcLineDealer$NoBoundaryException`, declares them on `digestBody`, and throws the boundary one when `extractBoundary` returns null. `readLine` and `readLineMatching` in RfcLineDealer throw the null-line one when the reader returns null. Nothing declares types under those dollar names, so the references probably fail to compile. The clean fix is to declare `NullLineException` and `NoBoundaryException` as public static nested classes of RfcLineDealer, each extending Exception and holding the dealer passed to its constructor. That keeps every existing `new ...(this)` call working, and callers can write `RfcLineDealer.NullLineException`. Top-level classes would also work, but nesting keeps them in RfcLineDealer, which throws the null-line one and whose subclass throws the boundary one, and the references already name RfcLineDealer as the owner.

In the `finally` block I'll replace `IOUtils.a(reader)` with `IOUtils.closeQuietly(reader)`. Other code in the project uses `closeQuietly` from commons-io, and the reader may be null or already failed, so close errors should be ignored. Behaviour should otherwise stay the same. A missing boundary is logged at debug level and a null line at error level, and the method still returns `digest` either way. A test should check three things: input that ends early hits the null-line path, a content type with no boundary raises NoBoundaryException, and in both cases the method returns without leaking the reader. I should also search the other callers of RfcLineDealer for leftover dollar-sign references.